The export view model keeps the report filter as an untyped value. Every screen that reads or sets it has to cast, and a wrong value only fails at runtime. The filter should be typed as the report filter model, with the absence of a filter allowed. Screens and subclasses should then get compile-time checking when they read or set it.

Right now ExportFileViewModel declares its filter as MutableLiveData<Any>, and getFilter() returns that same type. Subclasses such as HistoryEventsViewModel pass the value straight to DBRepository calls like getFiscalEvents(filter = value), and the new paging source takes a Filter?. Those call sites probably need casts or rely on loose typing. I'm tightening the field and its getter to MutableLiveData<Filter?> and importing the Filter model. I make it nullable rather than non-null because the history-events init comment says the paging flow starts with no filter, and ProductPagingSource accepts a null filter. Keeping @JvmField and the explicit getter together keeps Java callers working with either access style.

This fits the wider typing pass. HistoryEventsViewModel's listOfItem and printOut, the details view models' bitmap LiveData, and BaseFilterViewModel's fields all move off Any, Bitmap, Calendar, Long or Int onto concrete types. Every observer and setter of filter still needs a look, to drop casts and to handle null. A test should check that posting null and posting a Filter both reach observers unchanged, and that an export runs with no filter set.